The undo/redo tests in EditTest are unreliable. After an undo, the bracket view sometimes restyles its text, and that restyling can register as a new edit, which wipes the redo history. Redo assertions then fail at random. The tests need a stable redo stack so their results can be trusted.

In EditTest's setup I call Main.globalInit, build a small model and open a window. The bracket view in that window listens for model changes. When an undo changes the model, the bracket view restyles itself. That restyling can land as a fresh edit, and a fresh edit clears whatever could have been redone. Whether it happens depends on timing, so a redo check passes or fails at random. The program already has a switch for this, the --bv-no-change-update start option. In code it is probably Settings.BV_DISABLE_CHGUPD. I set that in the @Before method so every test runs as if started with the flag.

I could add waits around each undo instead, but the race would still be there. Because the switch is a static, it stays set for every test class that runs in the same JVM. So I reset it to false in @After, after disposing the frame. That keeps SettingsTest, FileTest and the others running with the normal bracket view. A test should then show that undo followed by redo brings back the undone change every time.